When the Animal Magnetism bot reaches the shop step with the shop already open, it issues the "buy five 4286" purchase again on each following round. It should buy only once, so that it does not overspend or end up with extra items.

Today the test for the shop step starts with quest varbit 10, item 552 equipped and the shop open. It runs a single round, then checks two things: that a walk to (2797, 3414, 0) is logged, and that "[host] shop buy five 4286" is logged at least once. A single round cannot show whether the purchase repeats. The bug is probably that the shop step decides to buy just from the shop being open. It does not seem to check whether the purchase already happened or whether the item is already held, so every round with the shop open buys again.

In the bot I will probably guard the buy, either on the item already being in the inventory or on a remembered flag. A guard on the held item is more robust than a timer. The test should run two rounds and count exact matches of the buy line in HostState.log, expecting exactly 1, while keeping the walk assertion.